The response class in com.uc.ucache.base is called Response2. Nothing in the package explains the suffix, and it reads like a leftover. It should be named Response everywhere it is used: the request callback, download tasks, stats, utils, the bundle downloader and the URL fetcher. Behaviour must stay exactly the same.

Response2 is the only response type in the base package. Requester.RequestCallback.onSuccess takes it, DownloadTask stores it, and UCacheStats, UCacheUtils, BundleDownloader, FetchTask and UrlFetcher all build it or read it. The "2" suggests there is a first version somewhere, which makes readers look for one. Renaming the class to Response fixes that. I'll do it as a plain rename rather than add a subclass or alias, which would keep both names alive. The class file moves with it, and its private and public constructors, the static error factory and the doc comment that mentions it all get the new name. Every import and signature that uses it changes too, including the error comment in UrlFetcher.

Behaviour must not move. The error factory still sets status "-1" and uses defaultType. defaultType is still static and mutable. The checks against Response.defaultType in isFailed and onFinished still compare the same field. Some local variables are still called response2, and I'll leave them for now. A test should check that reportError sends onSuccess a Response with status "-1" and the given errorCode, that nothing is sent when the callback is null, and that the project builds with no remaining references to Response2.